The activities' error handling is padded with redundant ApiException checks. Examples are `(e as? ApiException)?.message ?: e.message`, `if (e is ApiException) e.message else e.message`, and separate catch blocks that do the same thing as the generic one. They make the code look as if API errors are shown differently from other errors, when they are not. Every failure should simply show its message, with the behaviour unchanged.

In CountStatusActivity the load, single-reset and reset-all paths all catch Exception and toast `(e as? ApiException)?.message ?: e.message`. That is the ApiException's message when the cast succeeds, otherwise `e.message`. Since the cast only changes the static type and `message` is the same property either way, both branches give the same string. There would be no difference even if ApiException overrode `message`, since the property is dispatched virtually either way. The same pattern appears in ProgressActivity, HomeActivity, PickDetailActivity and LoginActivity. ReturnPickupActivity has an `if/else` with identical branches. DeliveryDetailActivity has a dedicated `catch (e: ApiException)` ahead of a generic catch whose body is identical.

I'm collapsing all of these to `toast(e.message)`, or the equivalent in each place. LoginActivity keeps its fallback text for a null message. The ApiException import becomes unused wherever it was only needed for these checks, so I'm removing it there. I'm leaving the finally blocks, which hide spinners and re-enable buttons, as they are. A test should confirm that an ApiException thrown from ApiClient still surfaces its server message in the toast, and that a plain exception shows its own message.